The theming colour palette calls its helpers through short, unclear names such as `g.g`, `p_2.K` and `Intrinsics.e`. Neither the name nor the import says what each one does: clamp a value, reverse a list, check for null. That makes the palette hard to read and review, and risky to change. The same problem runs through several other files in the app. Please make the palette call these helpers by their plain Kotlin standard-library names, so the code says what it means. Null checks, colour shading and gradient order must all behave exactly as they do now.

Today `ThemingColorPalette` imports `G5.Intrinsics`, `J5.g`, `s5.NoWhenBranchMatchedException` and `t5.p_2`. The constructor calls `Intrinsics.e` on `toolbarColor`, while the two tints go unchecked. `getThemedColor` does the same check on `themingColor`. In one branch of the role switch, the code darkens `secondaryTint`: it takes red and green through `Color2.red` and `Color2.green` and blue as `color & 0xff`. Each channel is multiplied by 0.75, cast to int, and passed to `g.g` together with `ColorChannelRange.RANGE`. The result is rebuilt with `Color2.Companion.argb`, keeping the original alpha. `gradientColors` comes from `p_2.K` applied to a two-element list of a transparent role and `scrim`.

Nothing here is broken. The problem is that these names tell a reader nothing. The call shapes show what they are: `e(value, "name")` is a parameter null check, `g(int, range)` clamps an int into a range, and `K(list)` returns the list reversed. I'll point each import at the standard Kotlin runtime instead. That means `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn`, `CollectionsKt.reversed` and `kotlin.NoWhenBranchMatchedException`. I won't write local helpers for clamping and reversing. Other files are being moved onto the same runtime classes (`CollectionsKt.first`, `RangesKt.until`, `Unit.INSTANCE` and so on), so one shared set of names across the project beats a new private one. It also keeps every call site a one-for-one swap with no logic change.

Behaviour needs to stay identical. `coerceIn` has to resolve to the overload that takes a range, and `ColorChannelRange.RANGE` should be a non-empty int range; an empty range would make it throw. That still needs a look. The reversal puts `scrim` first and the transparent role second. The nearby comment says the gradient runs from transparent to the scrim, so whoever reads `gradientColors` should confirm which direction they expect. I'm not changing the order here. Calling `checkNotNullParameter` with the same parameter-name strings keeps the failure behaviour the same.

Beyond this file, the sibling binders and `ScorecardGameDetail` need the same import and call replacements so the project compiles against one set of names. A test should pin down three things. First, the darkened shade for a known colour: each channel is scaled by 0.75 and clamped, and alpha is kept. Second, that `gradientColors` has exactly two entries, with `scrim` first. Third, that a null `toolbarColor` or `themingColor` fails with the parameter name in the error.